The tab strip is used in nested layouts, where a second-level tab bar sits inside a page of an outer pager. Today every instance toggles the global pull-to-refresh state while its pager scrolls. An inner pager can therefore enable or disable refresh for the whole screen. There is also no way to switch off long-press dragging on an instance without touching the drag setting. Callers want a per-instance way to disable interaction and to mark a tab strip as nested. They also want binding entry points under the names other screens already use to attach a ViewPager and its item list.

Right now onPageScrolled always calls FloorRefreshHeader.Companion.getInstance().setCanRefresh. It passes true when positionOffset is exactly 0 and false otherwise, and then updates the indicator. Because the header is a singleton, any TabRecycleLayout attached to any pager writes to the same refresh flag. That is fine for the top-level tab bar. A nested tab bar inside one of its pages, though, changes refresh permission purely through its own swipes. onItemLongClick checks only dragEnabled before starting a drag through mItemTouchHelper.

I'm adding a public isFirstLevel field, defaulting to true, and wrapping the setCanRefresh branch in it. The indicator update still runs unconditionally, so nested strips keep animating normally. The default keeps existing callers unchanged. I'm also adding an enabled field that onItemLongClick checks alongside dragEnabled. I'm not reusing View's own enabled state, because that has wider side effects on touch handling. bindTabLayout and bindViewPager both simply delegate to setupWithViewPager. Callers elsewhere probably use those names, and the callers that set isFirstLevel to false for inner tab bars still need a look.

Tests should cover a few cases. A strip with isFirstLevel false leaves the header's refresh flag untouched across scroll offsets. A first-level strip still sets it to true at offset 0 and false otherwise. The indicator still updates in both cases. A long press with enabled false starts no drag, even when dragEnabled is true.